The audio cache service code is cluttered with noise that makes it harder to read and review. There are throwaway local variables holding empty strings or booleans before being assigned or passed on, a reference to the outer service that only re-reaches a field, a local result that is returned straight away, a timestamp call whose value is discarded, and a null/empty check that repeats a condition already tested one level up. I want these spots tidied so the logic reads directly, with no change in behaviour: same broadcasts, same preference writes, same saving and loading flow.

The service currently routes several simple operations through extra steps. In the status forwarder, the anonymous ItemStatusCallback stores AudioCacheService.this in a local called service only to call service.broadcastManager.sendBroadcast. The inner class can reach broadcastManager directly, just as it already reaches lastChangeTime and externalListener, so the local adds nothing. Where the saver and loader receivers are registered or unregistered, each branch declares a String str = "" and then assigns it to savingFileName or loadingFileName; assigning the literal directly is equivalent. downloadItem stores the result of startDownload in a local and returns it on the next line.

The not-found bookkeeping builds a key string and a boolean value in locals before calling editor.putBoolean. I'll inline both into the call, keeping the key as "notfound_" plus fileName and the value as true, followed by editor.apply() as before. In saveIfChanged there is a bare System.currentTimeMillis() call whose return value is thrown away; it has no side effect on the service's state, so dropping it leaves the method as a hasUnsavedChanges check followed by startSaving(currentFileName, cacheMap).

The one spot that needs care is in startSaving. It copies fileName into a local key and guards putCacheMap with key != null && key.length() > 0. But the whole block already sits inside an outer test that fileName != null and fileName.length() > 0 (and that albumMap != null), and fileName is not reassigned in between, so the inner guard is always true there. I can call putCacheMap(fileName, albumMap) unconditionally inside that block. I considered keeping the guard as defensive code, but a check that cannot fail only suggests to a reader that some other path exists, which is misleading.

I'm deliberately not reshaping anything beyond this. The action and extra strings for the status broadcast stay exactly as they are, the order of registerReceiver before resetting the filename stays, and the unregister paths still null out the receiver fields before clearing the names. Other call sites of putCacheMap and startDownload keep their signatures, so nothing outside this file should need to change, though it is worth a quick search to be sure nothing relied on those methods in an unexpected way.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than structure: a status change still sends a broadcast carrying the state name and the download key under the existing extras and still reaches the external listener; downloadItem returns whatever startDownload returns; marking a file not found writes a true boolean under the "notfound_" key; startSaving with a non-empty name stores the map via putCacheMap and sets savingFileName; and tearing down the receivers leaves both filename fields as empty strings.